The band-source preference accessor carries a numbered suffix that says nothing about what it returns. Every reader of the band type has to use this confusing name. The watch image encoder and other callers should read the band source through a plainly named accessor, with the same value and behaviour as today.

In the image encoder's setup, the output dimensions come from a chain of band-model checks on userPreferences: 480×480 for the round and balance bands, 466×466 for Rex Pro 44 and the Minus98/Cheetah Pro source, and zero otherwise. Then size1.variant is set from getBandSource2() before the size is stored and the frame width and width are copied from it. The "2" suffix is unclear. It suggests a second, different band source, but callers treat it as the only one. The menu providers compare it to 98 and 207, the welcome step checks it against zero, and it goes into the licence string, the support request and the preferences snapshot.

I am renaming the accessor to getBandSource rather than adding a wrapper beside it, so only one name stays in use. I am switching every caller in the same pass, because any caller left on the old name probably stops compiling once UserPreferences changes. The encoder's logic does not change. Only the accessor it reads for variant changes, so the dimension branches and the zero fallback stay as they are. A test should check that variant equals the stored band source for a 480 band, a 466 band and an unknown band.